The empty injector interface that the personal-details fragment casts its component to is named ResumeDatabase, which suggests a database and misleads readers. Give it a name that says it is that fragment's injector, so it sits consistently beside the interests and language injectors.

Today AppComponent implements a marker interface in package Z4 called ResumeDatabase. The interface is empty and carries a comment saying it is a Hilt-generated injector with nothing left to inject. PersonalDetailsFragment casts generatedComponent() to ResumeDatabase in two places, both guarded by the injected flag, and only calls getClass() on the result. Nothing about it relates to a database. The name is simply wrong, and it breaks the pattern set by InterestsFragmentInjector and LanguageFragmentInjector.

I will rename it to PersonalDetailsFragmentInjector rather than delete it. The fragment's cast relies on the component implementing this type, so keeping an empty interface preserves that contract with no change in behaviour. The rename has to reach the interface file, the AppComponent import and implements list, and both cast sites and the import in PersonalDetailsFragment. Any other references to ResumeDatabase still need a search. A test should check that the fragment's injection path still casts the component without a ClassCastException.